The location screen's audio guide misbehaves. Tapping Play several times while the recording is still loading starts several loads at once. If the file cannot be downloaded or played, nothing tells the user, and later taps may act on a broken player instead of trying again. Leaving the screen during a load does not stop it, so a player can appear after the screen is gone. The HTML description can also render wrongly for some content. Wanted: one load at a time, a short error message with a clean retry on failure, loading that stops when the screen closes, and reliable description rendering.

When `mp` is null, every tap on `btPlay` launches a new `GlobalScope` coroutine that fetches `location.reader` and calls `prepareAudioFile`. Nothing records that a load is in progress, so a second tap before the first finishes starts a second load and probably a second player. The catch block only prints the stack trace. If `prepareAudioFile` assigned `mp` before failing, the player stays, and the next tap treats it as prepared and resumes it. `onDestroy` stops and releases `mp`, but the coroutine keeps running and can build a fresh player afterwards.

I'll keep the launched coroutine in an `audioJob` field. A tap that finds that job still active returns early, and `onDestroy` cancels it before releasing the player. The catch is on `Exception`, which also catches `CancellationException`. Without a rethrow, cancelling on destroy would show an error toast on a screen that is closing. On a real failure I release and null `mp`, so the "null means not prepared" rule holds and the next tap retries. I also show a short toast, which needs a new string resource. Adding a lifecycle scope would be cleaner, but the sibling screens in this same change also use a stored `Job` with `GlobalScope`, so I keep to that pattern.

The description is passed to `loadData` with "text/html" and "UTF-8". That path probably mishandles raw HTML containing characters such as `%` or `#`, or non-ASCII text. `loadDataWithBaseURL` with a null base takes the string as-is. The existing Robolectric test reads `lastLoadData`, so it must read `lastLoadDataWithBaseURL` instead. Tests should also check three things: a double tap during loading starts only one load, a failed load leaves `mp` null and shows the toast, and destroying the screen cancels the pending job without a toast.